In EnvironmentHeatingAdapter's convert, the inflated product layout and the MyStringView helper sit in local variables named ani and stringview02. These names say nothing about what the objects are. The variables should get descriptive names so the bind code is easier to read and maintain, with behavior unchanged.

Right now convert inflates list_environment_product on every bind and casts it to ViewGroup. It builds a MyStringView from the activity and calls function2 with that layout and the holder. Only after that does it set the name and warning-time text. The names ani and stringview02 are unclear. They read like leftovers and hide the fact that one is the product row layout and the other is the helper object. I'm renaming them to productLayout and myStringView.

This is a rename and nothing more. I won't touch the per-bind inflation, the null parent, or the order of calls, even though inflating on every bind looks wasteful. Changing any of that would need a look at what function2 does with the layout, and that is outside a readability change. Both names are locals, so nothing else in the project refers to them. The existing adapter behavior is what a test should confirm: rows still show the data name and the warning time.